BaseFragment and the fragments built on it override and call Fragment, LinearLayoutManager and RecyclerView members under short, unclear names such as a, g and m instead of the support library's documented lifecycle and helper names. That makes the code hard to read and probably fails to build against the library. The shared base class should use the standard names with its behaviour unchanged.

Today BaseFragment overrides a(Bundle), calls super.a, and restores deviceIdentifier from getArguments through connectionHandler, which has to be set beforehand. It also overrides g() to null out connectionHandler before calling super.g(). setupRecyclerView builds a LinearLayoutManager from m(), reads layoutManager.g() for the divider orientation, and adds the decoration through recyclerView.a. These look like onCreate, onDetach, getContext, getOrientation and addItemDecoration, and the overrides probably do not attach to the real lifecycle unless the names match. I rename each one to its standard name and keep the order of the statements: super first in onCreate, the null before super in onDetach, and the decoration added before setAdapter.

Subclasses such as RoomSelectionFragment, DeviceInfoFragment and TuningFragment extend or mirror this code. They need the same renames, like setArguments, getActivity, getString and replace/commit. Otherwise their super calls and @Override annotations stop matching. A test should check that deviceIdentifier is restored from the arguments in onCreate, that connectionHandler is null after onDetach, and that the RecyclerView gets a vertical divider and the adapter.